Parts of the shop adapter spell out full package names inline (java.util.Locale, java.util.List, java.util.ArrayList) while the rest of the class uses ordinary short names. This makes the formatting helpers noisier to read. Related classes are getting the same tidy-up. The adapter should read consistently with plain type names, and its behaviour must not change at all.

Right now prettyFormat lowercases the raw format with java.util.Locale.ROOT. The price formatter calls String.format with java.util.Locale.US so that "." stays the decimal mark and "," the grouping mark. categoryChips declares and builds its result as java.util.List and java.util.ArrayList. Nothing is wrong with what these do; only the inline qualification is out of step with the rest of the file. I want short names, backed by proper imports. Swapping in a different locale or a different list type would be a behaviour change and is out of scope. ROOT has to stay for the case folding and US for the number format, so device language keeps having no effect.

The other thing to change is the import block. The class needs java.util.Locale, java.util.List and java.util.ArrayList imported if they aren't already. I should also check that no other import already brings in a type with one of those simple names, since that clash is the usual reason to write a name out in full. A test should pin down that behaviour is unchanged. prettyFormat should still map "EBOOK" and "e-book" to "eBook". Prices should still come out with two decimals and US separators under a non-US default locale. categoryChips with a limit of 0 should still return an empty list and should still skip blank names and case-insensitive repeats.